When a Retrofit API declares a nullable response body, the nullability leaks out of the request helpers into mapper arguments and results, as in getUserPreferences returning Result<String?>. A null body already counts as failure, so callers should get non-null results.

Right now performRequest takes a request returning Response<T>, and validateRequest takes a Response<T>. If an endpoint returns Response<String?>, T is inferred as String?. The mapper then receives a nullable value and the Result is typed as nullable. That happens even though validateRequest already turns any non-200 code or null body into a failure. This is why UserDataSource.getUserPreferences is Result<String?>. The new preferences-submit worker would run into the same problem.

I'll type the request as Response<T?> in both functions. Then T is inferred as the non-null body type, and the smart cast after the null check returns T. Changing the Retrofit interfaces to non-null bodies would be less honest, because Retrofit can hand back a null body, for example on a 204. Response is invariant, so endpoints declared as Response<Foo> probably won't match Response<T?> any more. Every API used with performRequest needs checking to make sure it declares a nullable body. getUserPreferences can then drop the nullable type.

Tests should pin down four cases: a 200 with a body maps to success, a 200 with a null body fails, 201 and 204 fail, and a thrown request ends up as a failure.